When someone in a party room picks a face or a die from the face panel, nothing appears on their seat. Other clients receive the custom 9/91 message, but the mic queue never plays the face's animation or shows the dice result. The face should play on the sender's seat on every client: its animation frames, then the thrown result, and then disappear. A sender who is not on a seat should show nothing. Without this, the face panel, and dice in particular, do nothing anyone can see.

Today the mic queue adapter binds each seat from RoomState.getQueueInfo(position - 1). It handles the avatar, nickname, state icon and wave view, and it has no notion of a face being played. The 9/91 face message can arrive, and FaceManager holds the face list offered by the client init config. Nothing ties a received face to a seat view, so the sender's seat stays unchanged. The face list now reaches FaceManager through updateFaces, which also fetches the face pictures. That means the frames I need should exist on disk as paths from getFacePath(pos).

I plan to keep a map in the adapter from account string to FaceReceiveInfo, plus a showFace(face) entry point that the fragment can call when the message arrives. showFace finds the seat with RoomState.findSeatByUid. If the result is Int.MIN_VALUE the sender isn't seated and I return without storing anything. Otherwise I store the face under face.uid.toString() and call notifyItemChanged(seat + 1), because row 0 is not a queue seat and onBind subtracts one. I'd rather put the state in the adapter than drive the view directly from the fragment. RecyclerView recycles holders, and a face written straight into a view would appear on whatever row reuses that holder. Binding from the map on every onBind keeps the face attached to the account.

The view holder gets an iv_face ImageView, looked up the same way as the other views. The item layout has to gain that id, or requireView will fail. bindFace looks up the face for the account. It then finds the face's definition in FaceManager.pendingFaces by faceId. If either is missing it hides ivFace and returns, which also clears any leftover face on a recycled holder. If both are present it builds a one-shot AnimationDrawable. The frames run from animStartPos to animEndPos, each frame lasting animDuration divided by the frame count. That run repeats animRepeatCount times, with at least one pass. After it comes one frame per entry in resultIndexes, each lasting resultDuration. A frame that fails to load becomes a transparent ColorDrawable, so one missing picture doesn't break the sequence or crash decoding.

To remove the face I post a delayed hide for the summed frame durations. The callback removes the entry only if the map still holds the same instance. If the same person throws again before the first face finishes, the first face's timer must not wipe out the second. The guard is an identity check with === for that reason. One edge case: if the seat is rebound while a face is mid-play, bindFace restarts the animation from the start. That's acceptable for now. bindFace runs before the null check on queueInfo, so an empty seat passes a null account and hides the view.

Elsewhere, the party room fragment needs to subscribe through EventBus to the received face and call showFace. The init coroutine must call updateFaces so the pictures and pendingFaces are in place. The item layout needs iv_face.

The test should cover the scenario end to end. It serves a die in the face list at init, waits until pendingFaces reaches version 1, puts me on a seat, and picks 骰子 from the face panel. It then checks that the other client hears a 9/91 carrying a thrown result, and that my seat's iv_face becomes visible with the animation and result frames. A useful extra check is that the face goes away after its total duration and that a sender with no seat shows nothing.